The Offers screen never shows any products. The product list arrives, but nothing ever appears in the grid. Adding, removing or changing the quantity of a product from this screen also sends the backend a whole product object under "product_id" instead of the product's id. The model probably never reports network results back either. The Offers screen should show the received products as a two-column vertical grid. Taps on its items should reach the screen, and cart operations should send the product's id so that the backend can find the item.

Right now, when products are delivered, the activity clears dataSourceProductos, refills it and calls adapter?.notifyDataSetChanged(). Nothing ever assigns adapter, so that call does nothing and the RecyclerView stays empty. The presenter is also built from the model without the model ever getting a listener. Over in OffersModelImpl the listener field is private and starts null, and nothing visible sets it or wires the NetworkManagers back to the model. So responses probably never reach the presenter at all. Even once they do, the empty adapter still leaves the screen blank.

I'll make the model's listener settable and have each of its NetworkManagers report to the model. In the activity I'll set the presenter as the model's listener right after building it. That keeps the constructor signatures as they are and avoids a chicken-and-egg problem, since the model exists before the presenter. For the list, I'll create the adapter lazily on the first delivery. It is a ProductsRecyclerAdapter over dataSourceProductos with the activity as its listener, attached to offersRecyclerView along with a two-column vertical GridLayoutManager. I could build it in onCreate instead. Creating it on first delivery keeps the setup together with the data, and the null check means later deliveries only refresh it. Because the adapter holds the same list instance, the clear-and-addAll followed by notifyDataSetChanged is enough.

The three cart handlers put the Product itself into the JSONObject. How that serialises depends on JSONObject and Product.toString, and it is almost certainly not what the endpoint expects. I'll send product._id instead for add, remove and replace-quantity, and keep "quantity" as it is.

Edge cases: an empty first delivery still creates the adapter, which is fine. findViewById is null-safe here, so a missing view won't crash. A test should check that delivering products fills the RecyclerView with a grid of span 2. It should also check that each cart action sends the id string under "product_id", and that model responses reach the presenter.